The account login code passes its login parameters around as `UserInfo2`. That name says nothing about what the object holds. The captcha tasks, the response handlers and `UserSession` should all refer to one clearly named account user-info type, so readers know what travels through these flows.

Today `UcidShowCaptchaTask` keeps a `UserInfo2` as `loginParams`, next to the `UcidLoginResponseHandler` and the `CaptchaGarnisher`, and takes it in its constructor. Its siblings do the same thing with the same type: `TicketLoginShowCaptchaTask`, `SmsLoginCaptchaShowTask`, `RegisterLoginCaptchaTask` and `AccountSwitchRunnable`. The callbacks cast their `params` object to `UserInfo2` in `onProgress`, and `UserSession` builds one with `new UserInfo2()`. The type is only a carrier for fields such as `loginType`, `loginSource` and `phone`. I am giving it a descriptive name instead of adding a wrapper or a second class. A rename keeps the data flow exactly as it is.

Every field declaration, constructor parameter, cast and instantiation has to move together. A cast left on the old name would fail to compile, or would throw at runtime if both types existed side by side. So I also need to check the callers not covered here that construct these tasks or pass `params` into them. Behaviour should not change at all. A build that compiles, plus an existing login or captcha flow that still reads `phone` and `loginSource` correctly, is enough to confirm that.